The manual start driver prints the screen's position fields and LED state every five seconds. Now that the UDP polls and their replies run off the UI thread, what it prints is probably stale or never changes. Each printout should show the latest reply.

Start advances the main looper in five-second steps and calls show(main) before each step and once at the end. At present each step sleeps for real first and then calls idleFor. That order worked while the polls ran on the UI thread, because idleFor ran them, blocking, and updated the views at once. Main and NewActivity now hand the send and the wait of up to 6000 ms to their udp executor, and they post the view updates back with runOnUiThread or the handler. So idleFor only starts a poll. Its answer arrives later in real time and sits in the main looper's queue, and nothing runs it before show reads the TextViews and the drawable.

I swap the two steps so that real time passes after the looper starts the poll. Then show idles the main looper itself before it reads anything, so whatever the udp thread has posted gets applied. That also covers the final show. The tests wait on the executor with Remote.settle, which needs the activity's own udp field. Start holds main only as an Activity, so a plain idle is the simpler fit there. One edge case remains. A poll that waits longer than the 5000 ms sleep has not posted yet, so its result shows up one printout later. It does not stall the driver.